The dialog fields on the stock watch and book fragments have misleading names. The stock watch fragment calls its stock search dialog "filterDialog" and its detail dialog "pickerDialog". The book fragments call their stock selection dialog "loadingDialog", and the openers' comments repeat that. Anyone reading the code is misled about what each dialog does. The names and comments should say what the dialogs actually are.

In FragmentStockWatch, `filterDialog` holds a StockSearchDialog, and `pickerDialog` holds a StockWatchDetailDialog. The long-click listener creates the search dialog, shows it, and attaches a StockWatchPickListener bound to the pressed position. The click listener skips taps while that search dialog is showing and otherwise opens the detail dialog for the tapped item. Neither name describes its dialog. The two book fragments have the same problem: `loadingDialog` is really a stock selection dialog (StockDialog or DialogStock with a select callback), not a loading indicator.

I am renaming fields, not changing behaviour. In the stock watch fragment, `filterDialog` becomes `searchDialog` and `pickerDialog` becomes `detailDialog`. In both book fragments, `loadingDialog` becomes `stockDialog`. Then I update every access: the long-click listener, the click listener, both initDialog methods, and the two dialog openers with their doc comments. In the click listener I also rename the local `dummy` to `item`. The fields are package-private, so I still need to search for other same-package readers of the old names, because a missed one breaks the build. No tests are needed beyond a compile, plus a quick check that long-click and tap still open the right dialog and never two at once.